The search screen keeps running after it is closed. Its Firebase listeners on the App node and the toolbar icon stay attached, so later changes to App (a new top icon or error message) still reach a destroyed screen. Every search also builds a fresh Volley request queue that is never stopped. Separately, the connectivity check crashes on devices that have no mobile radio or no Wi‑Fi, because one of the network lookups comes back empty. A closed search screen should stop following the database and its network traffic, and the connection check should work on any device.

Today SearchActivity attaches two long-lived value listeners: one inside utils.toolbar for the top icon, and one in gettingAPI on the "App" reference that fills utils.API_1 and the related fields. Neither is ever detached, and the activity has no onDestroy. Both gettingDatafromAPI and gettingDatafromAPItwo call Volley.newRequestQueue(this) for each request, so every search starts another queue with its own threads, holds the activity as context, and can deliver a response to a binding that no longer belongs to a live screen.

For the listeners I want to keep live updates while the screen is open, since the toolbar icon and App settings are meant to follow the database, so switching to a single-value read is not right here. Instead I record every listener that stays attached together with the reference it was attached to, in a HashMap of listener to DatabaseReference, and detach them all in onDestroy. The reference has to be stored alongside the listener because the databaseReference field gets reassigned; looking it up again at destroy time could point at the wrong node. That requires utils.toolbar to hand back the listener it registers and expose the reference it used, and a shared helper in utils that walks the map and removes each one. The Options screen needs the same treatment, so the helper is worth sharing rather than writing the loop per activity.

For Volley, I keep one queue field per screen, created lazily on first use, and stop it in onDestroy. A single app-wide queue would also avoid the thread buildup, but it would not let me drop pending callbacks when this screen goes away. The queue may never be created, for example when the VPN check stops the screen before any search runs, so onDestroy must check for null before calling stop.

For the connectivity check, getNetworkInfo returns null when the device lacks that network type, and the current expression dereferences both results directly. I take each NetworkInfo into a local, require it to be non-null before comparing its state to CONNECTED, and keep the OR between the two. Since && binds tighter than ||, the combined condition reads correctly without extra parentheses, and a device with only Wi‑Fi or only mobile is judged by the one it has.

Edge cases: gettingAPI could run more than once, and each run adds a new listener object, so the map holds them all and each is removed; keys are distinct listener instances, so nothing is overwritten. onDestroy removes listeners and stops the queue before calling super.

A test should open the search screen, run a search, destroy it through the controller, then change App/topicon and App/ErrorMessage in the stub database and assert the error message text stays at its earlier value ("Sorry"), showing the closed screen no longer follows App. Another should simulate a device with no mobile NetworkInfo and check that the screen reports the connection from Wi‑Fi instead of crashing.